The top-left image in ZV3ImageTextSnippetType54 is sized through a ViewUtils helper name that no longer matches the shared utilities, so the snippet fails to build. It should size that icon to the 16dp square as before, so the snippet compiles and renders unchanged.

In the bind path, topLeftImageView is sized from currentData?.topLeftImageData using R.dimen.dimen_16 for both width and height, and then ViewUtils.setImage loads the image at a 1f ratio. The sizing call goes through ViewUtils.setImageDataWithSize, which is probably not the name the shared ViewUtils exposes, since several other call sites across the module are also being brought into line with the real helper names. I plan to switch this one call to ViewUtils.setImageDimens and keep the same view, data and dimension arguments in the same order.

The call order stays the same: dimensions first, then the image load. Other bindings in this method, like bottomImageView, are left as they are. Before I rely on this, I need to confirm that setImageDimens takes a view, image data and two dimen resources, and that it handles null image data the way the old call did. The main check is that the module compiles and the top-left icon still renders at 16dp by 16dp.